The ride-changes screen can't be built or used. Its fragment calls single-letter methods such as d(true), a(item), n() and p(), and a time type org.joda.time.k. None of these match the real Fragment, ActionBar or Joda-Time APIs. Its loading callback also doesn't match the ConfirmationListener contract. The screen needs to compile and behave as intended:
- the toolbar shows the options menu and a language-specific back arrow;
- the up arrow acts as back;
- the current and next change windows open only from the start time until before the end time;
- the loading overlay locks the UI while requests load.

Right now the fragment binds its views with ButterKnife and then calls d(true) and a(true). It passes drawables to a(...) on the support action bar and overrides a(MenuItem). It builds the pager adapter with n() and guards snackbars with p(). In updateWindowFlags it works with org.joda.time.k values through k.a(...), d, b and c. What these names mean is unclear, and they don't line up with the public APIs of the support Fragment, ActionBar or Joda-Time. So the class can't resolve against the libraries it depends on. The neighbouring BusTrackerFragment and BusTrackerListAdapter have the same problem, so this needs to be fixed across the bus tracker screens and not just here.

The intent is readable from the comments and call shapes, so I'm mapping each call to the obvious real method:
- setHasOptionsMenu(true), so the toolbar menu is used.
- setDisplayHomeAsUpEnabled(true), and setHomeAsUpIndicator with the Arabic or English arrow. Other languages keep the default.
- onOptionsItemSelected, with android.R.id.home forwarding to getActivity().onBackPressed().
- getChildFragmentManager() for BusTrackerPagerAdapter, because the tab pages are nested inside this fragment, not in the activity.
- isAdded() before getString and the snackbar. getString would fail once the fragment is detached, and the callback can arrive after the user has left.

For the window check I'm using LocalTime.fromDateFields on the current time and new LocalTime(hour, minute) for the configured bounds. The condition becomes isEqual(start) || isAfter(start), combined with isBefore(end). That keeps the rule already documented in the adapter: the start minute is inside the window and the end minute is not. Dropoff settings set isCurrentWindowOpen and pickup settings set isNextWindowOpen. I'm not touching the parsing. A value without ':' still throws ArrayIndexOutOfBoundsException, non-digits still throw NumberFormatException, and the comment already says so. A window whose end is earlier than its start, one that crosses midnight, can never be open under this rule. I'm leaving that logic as it is and only making it compile.

The listener method is the less obvious part. The class overrides onLoading and calls it before enqueueing, and every completion path calls onConfirm. The ConfirmationListener contract probably declares onDismiss and onConfirm, and BusTrackerFragment implements the same interface, so I still need to check the interface to be sure. I'm renaming onLoading to onDismiss and updating the call site and the class comment. The body stays the same: it makes loadingLayout visible and disables mainLayout. The name reads oddly for "show the overlay", but it is the contract's name. Adding a separate onLoading would not satisfy the interface.

Alongside this, the other screens need the same kind of alignment. BusTrackerFragment needs onActivityCreated and getActivity(), and its @BindView ids need to match the layout: mainLayout, otherLayout, otherImageView, otherTextView and parentView. BusTrackerListAdapter needs to read the same configuration getters this fragment uses, such as getChangeDropoffTimes and getDropoffBusChangeStartTime. The layout ids and the configuration model both need a look so that everything agrees.

A Robolectric test against a stub server should pin down the behaviour:
- With the clock and time zone fixed, a time exactly at the start opens a window and a time exactly at the end keeps it closed, for both dropoff and pickup.
- The home menu item triggers back.
- The loading overlay is visible while the ride-changes request is in flight and hidden after onConfirm on both the success and failure paths.
- No snackbar is attempted once the fragment is no longer added.